In the inbox list, item type icons sometimes lose their tint after scrolling or rebinding, when a read item (drawn in black) reuses a view holder another model created. Every inbox item should keep its icon's original tint however the view holder was recycled.

In the non-highlighted branch of the bind code, the model calls applyColors with black and its own iconTint field. As the existing comment says, that field is only set in createViewHolder. A model that binds a holder created by a different model never ran createViewHolder, so its iconTint is null and the icon loses its tint. The real problem is that the original tint is stored on the model, but what it describes is a property of the holder's layout.

I'll move it onto InboxItemViewHolder. Right after ButterKnife binds, I capture ViewCompat.getBackgroundTintList(typeIcon) once. At that point the layout's tint has not been changed yet. Binding then passes holder.iconTint, so it is right whichever model created the holder. The model's own iconTint field and its assignment in createViewHolder probably become dead and need a look. A test should create a holder through one model, bind it through another in the black branch, and assert that the icon keeps its original background tint.